The product tag component no longer builds against the current theme and image APIs. The bright fallback colour no longer lives where the code looks for it. The async image call passes an argument that the shared image wrapper no longer takes, and its Glide integration needs an experimental opt-in. Tags should compile and render as before: the same fallback colours, and a small icon with no placeholder.

Today DetailedProductTag falls back to Theme.colors.text.bright when the border or text colour string does not parse. It calls AppAsyncImage with placeholder = null and error = null for the 12.dp icon. The shared theme and image wrapper are probably being reshaped, and these references now break. The bright colour seems to sit under Theme.colors.palette now. AppAsyncImage appears to take an imageTransitionSpec parameter and no longer an error parameter. It is built on Glide's compose integration, so callers need an opt-in for ExperimentalGlideComposeApi.

I keep the fallback logic exactly as it is and only repoint both fallbacks to palette.bright. I pass imageTransitionSpec = null because a 12dp icon inside a tag should appear without a transition, and I drop error. A file-level OptIn is better than annotating each composable, and the other files touched in this pass do the same. The unparseable-colour fallback and the early return for empty text and icon stay unchanged. A screenshot test should cover an invalid borderColor and textColor, to check that the bright colour still applies.